When the POPULAR DEALS filter screen is reset or cleared, the chosen category and shoe size are not fully forgotten. Stale selections survive in the refine preferences and can quietly narrow the popular grid later. Clearing the filter should reset every stored category and size choice.

In the branch of DealPopularFilterSherlockActivity that clears the refine state, the code blanks "deal_popular_types_home" and "deal_popular_sub_types_home", then "deal_popular_types_size_home" and "deal_popular_sub_types_size_home", all in the "deal_popular_refine_home" preferences. It leaves the stored category id and shoe id alone. Those keys are probably written by the refine screens, so after a clear they still hold the old values. Any later read of them would keep filtering by a choice the user thinks is gone.

The fix is to blank "deal_check_category_id" and "shoes_id" inside the existing editor chains, next to the matching type and size keys. Each clear then stays a single commit. The DEAL CHECK filter activity needs the same kind of change in its own preferences, where it uses "deal_check_shoes_id" for the size. I keep the key names exactly as the popular refine screens probably read them; still worth checking that they really use these names here. A test should pick a category and a size, clear the filter, and check that both ids are empty and that the grid is no longer filtered.